Paging in the message center is broken. Reloading and "load more" change the page size rather than the page number, so later requests ask for ever-larger pages and do not step through the list. Reload should go back to the first page, and load more should fetch the next page with a fixed size.

In MessageCenterPage, reload() clears messages and sets pageSize to 1, and loadMore() increments pageSize. Both methods then stringify startPage and pageSize, probably as request parameters. So the counter that is meant to track position is actually the size field. After a reload the size drops to one. Each load-more grows it by one, while startPage never moves. The list then shows repeated or missing entries. The fix is to point both mutations at startPage: reload resets it to 1 and loadMore increments it. pageSize is no longer touched by either method, so its initial value needs a look to make sure it is a sensible page size.

A test should confirm that after reload the request carries startPage 1 with the unchanged pageSize. Each loadMore should raise startPage by exactly one while pageSize stays constant. Messages should append without duplicates.